Parsing type, sort, position and name-type strings from JSON into enums breaks on devices with certain locales, such as Turkish, where upper-casing "i" gives a dotted capital I. Enum lookups then fail or fall back to defaults. Matching should work the same on every device locale.

In ListItemDescription.getType the type string is upper-cased with the app's configured locale, taken from TalleraApplication's resources, and then passed to ListItemDescriptionType.valueOf. Under a Turkish or Azeri locale, an "i" becomes "İ", so valueOf throws. The catch only prints the stack trace and leaves the type null. Other call sites do the same thing, some through the application locale and some through Locale.getDefault. That covers list options, page type and position, the form save name type and the command map keys.

I am switching each one to Locale.ROOT. These strings are protocol identifiers, not user-facing text, so a fixed locale is correct. Using Locale.ENGLISH would also work, but ROOT states the intent better. This also removes the dependency on TalleraApplication and its import here. The lowercasing in SubmitTask needs the same fix so outgoing item_type values stay stable. A test should set a Turkish default or configured locale and confirm that a type containing "i" still resolves to the right enum.